While a course's detail screen is open, liking or unliking a different course from the home list changes the open course's favourite heart as well. The heart should only reflect its own course's like state, so users aren't shown a wrong favourite status.

Today CourseDetailFragment's onResultReceived handles every MessageEvent of type "2" as the like state of its own course. It copies event.like into favourite and reloads favouriteImage with the full or hollow icon. Type "2" events probably go out for any course whose heart is toggled. So when a user likes a different course from the home row, the open detail screen picks up that state too. The fix is to also require event.id to match String.valueOf(idTraining) before acting. I filter in the receiver rather than changing what senders put in the event, because the id is already carried on the event and other subscribers may rely on the broadcast as it is.

In FavouritesTest, after the existing flow leaves the open course unliked, I go back to tab 0 and like row 1. I wait for its heart to fill, then assert that the detail heart is still circle_hollow_favourite_icon. Finally I unlike row 1 again so later state stays clean.